Several local names in the notification receiver and the main activity are vague or misleading, such as mIntent, ids, file1, e1 and strMsg1. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In sponReceiver the intent that opens MainActivity from a notification is named mIntent. The m prefix usually marks a member field, but this is a local, so the name misleads. I'll call it notificationIntent. It is used in two places: the setFlags call with SINGLE_TOP and CLEAR_TOP, and the PendingIntent.getActivity call. Both must switch together or the class won't compile.

This is part of a wider cleanup in MainActivity. There, checkRootingFiles gets a plural parameter with a singular loop variable. The shortcut code gets iconId and nameId in place of id and ids. The caught exception becomes e, and OnShowToast takes strMsg. OnShowToast may be called by name from the Unity side, so I keep its method name and change only the parameter. No flags, request codes or logic change. The only test needed is that the build compiles and that a notification tap still brings MainActivity to the front.